The preview fragment calls the fragment and dialog-builder APIs through short, unclear names: C(), u(), T(), y1(), x0, C0, and a b_2 builder with methods like L, g, F, H and t. Nobody can tell at a glance which lifecycle callback is overridden or what the dialog does. This makes the fragment hard to maintain and easy to break when the AndroidX or Material libraries are updated. I want it written against the public, readable framework and Material dialog APIs, with no change in behaviour, the same as the other dialogs and activities being moved over.

Today the fragment overrides x0(Bundle) and C0(), which are in fact its create and destroy callbacks. In x0 it casts u() to BaseCollageActivity to read the aspect ratio and build the FramePreviewer. C0 logs "onDestroy()" and calls super.C0(). It reaches context through C(), the activity through u() (it posts progress updates with runOnUiThread), and resources through T() when it fills the surface with the accent colour. After the previewer starts, the preview dialog opens only when previewing is enabled and C() is non-null. It is built with b_2 on y1() and the default style, then given a title, an HTML message, a cancel listener and an OK button, and shown with t().

None of this is wrong at runtime. The problem is that the names tell you nothing. Since the fragment extends Fragment, the plain callback names are onCreate and onDestroy. C() maps to getContext(), u() to getActivity(), T() to getResources(), and y1() to requireContext(). The b_2 builder is MaterialAlertDialogBuilder, with setTitle, setMessage, setOnCancelListener, setPositiveButton and show. VideoResoDialog, TimeRangeDialogFragment and BaseVideoUiActivity are getting the same treatment, so this fragment should match them.

I'm keeping each call's semantics rather than tidying logic along the way. The null guard stays, now on getContext(), and the builder still uses requireContext() inside that guard, so it can't throw there. The error Toast still uses the nullable getContext(), as before. drawFrame still calls getActivity().runOnUiThread from the previewer thread. That can fail if the fragment is detached mid-playback, exactly as u() could, but hardening it is a separate change. getResources().getColor(int) is deprecated, but it is the direct equivalent of what T() did. Switching to ContextCompat would be a separate decision. The ordering in onDestroy stays: log, call super, then release the previewer and bitmap.

The cost is making sure the overrides really override. If onCreate or onDestroy were misnamed, the @Override annotation would fail at compile time instead of silently dropping the callback, so keeping the annotations matters. The old b_2 import has to go. I also need to check that no other code still calls x0 or C0 on this fragment, and that StyleIds.styleDefault is still a valid theme for MaterialAlertDialogBuilder.

For tests, a fragment scenario that creates the fragment should reach onCreate, read the aspect ratio from a BaseCollageActivity host, and build the previewer. With previewing enabled, the dialog should appear with the preview title, the HTML message and an OK button that routes to onErrorDialogClick. Cancelling it should reach onDialogCancel. Destroying the fragment should log and release the previewer.